The new-calendar screen has only a name field and a type field. Users cannot enter any further details or description for a calendar they create. We want a third text field on that screen for calendar details, and the screen's binding should expose it to the activity so the entered text can be read and saved along with the calendar.

Right now ActivityNewCalendarBinding maps five ids through sViewsWithIds: the two edit fields, the icon, the title and the subtitle. It sizes the bindings array at 6, which covers the root plus those five views. It then passes five views to the NewCalendarBinding constructor. That constructor has no slot for a third edit text. The activity therefore has no way to reach a details field, even once the layout holds one.

I need to give the details view its own id entry, newCalendarDetailsEdit, in ViewIds and map it to index 6. Because an index of 6 needs room, the array passed to mapBindings must grow to 7, and the comment above it should say so. If I forget to grow it, mapBindings would probably fail or drop the view. The base class constructor changes its parameter order: the new edit text comes right after the two existing edit texts and before the image view. So bindings[6] has to go in at that position, or the casts will line up against the wrong types. The layout XML also needs the view with that id. Any activity code still using firstEdit or secondEdit must move to the renamed fields, and that needs a look. A test should inflate the screen and confirm that etCalendarDetails is non-null and is the details view, not one of the others.